The bitmap save helpers in BitmapUtils leak the output stream when writing fails partway, and they can return a file path even though the save failed. Callers need a null result on any failure, and the file handle must always be released.

Both save methods open a FileOutputStream, compress into it, and call fos.close() inside the try. If anything throws before that close, the catch only prints the stack trace, so the stream stays open. Also, path is probably assigned before the write finishes. The method then returns it as if the file were good. In the second saveBitmap, the "图片保存本地成功" toast sits inside the try, so it is only reached on success.

I'll set path to null in the catch, and add a finally that closes fos if it is non-null and swallows the IOException from close. For that, fos in saveBitmap(Bitmap, String, String) must start as null instead of being left unassigned. I should check the first method's declaration the same way. I'm keeping the existing close inside the try, because a second close on a FileOutputStream is harmless. A test should force the write to fail, then check that the return value is null and the stream was closed. It should also check that a normal save still returns the path.